The activities that gate and show interstitial ads call a helper class and a settings parser whose names say nothing about what they do. Calls like `yatin.dont`, `yatin.coli` or `yatin.libyan`, and fields like `chars`, `clouds` or `maternity`, force a reader to open the helper to learn what any check means. Nearly every gate in this activity and its siblings reads this way. The helper, its methods and fields, and the parsed placement settings should carry names that describe their role, with no change in behaviour. Every caller and comment should match, so the gating logic can be read directly.

This activity builds a parsed placement object from `cfg.conan31` and `cfg.conan32`, turning a null string into "" first. It then gates ads with a short-circuit chain on the helper. Judging by how the values are used, `dont` is today's shown count and `bounce` is today's click count. The parser's `chars` and `clouds` are the matching limits. After those come the "servicing" and "approvals" preferences, and last `coli`, which takes `neeraj`, `agreeing` and `optimistic`. When the chain passes, `festival` sets the ad type and `libyan` loads and shows the ad with `diluted` and `maternity`. On the numeric path, `lakhan` preloads instead. `millenium` reports whether a preload is ready, `debugging` shows it, and `alexander` releases it. `homecoming` receives activity results, `upward` initialises, and the static strings `conduct` and `aloha` track which placement was shown or preloaded.

None of these names hint at those roles. The comments already spell out the semantics, and that is exactly why the names need replacing: the comments are doing work the identifiers should do. I will use names that follow what each member does. The class becomes `AdManager` and the parser becomes `AdPlacement`. `dont`/`bounce` become `shownToday`/`clickedToday`, and `coli` becomes `shouldPullAd` with `skipCalls`, `everyCalls` and `maxOffenders`. `festival` becomes `setAdType`, `libyan` becomes `loadAndShow`, `lakhan` becomes `preload`, `millenium` becomes `isPreloadReady`, and `debugging` becomes `showPreloaded`. `alexander` becomes `release`, `homecoming` becomes `handleResult`, and `upward` becomes `init`. The parser fields become `maxShown`, `maxClicks`, `adType`, `adUnitId` and `delayMillis`. The placement strings become `shownPlacement` and `preloadPlacement`.

I considered restructuring the gates into one shared predicate, since the same shown/clicked/servicing/approvals test appears several times. I am not doing that here. The chains differ in small ways. Some call `shouldPullAd` and some deliberately do not. The refresh path skips re-preloading when `preloadPlacement` already equals `numeric`. The rating branch checks `sensory` counts instead. Folding these together would mix a behaviour change into a naming change, and it would make the rename harder to review. So the operands, their order and the `&&` short-circuiting stay exactly as they are. The order matters because `shouldPullAd` runs only when the earlier checks pass, and it probably has side effects on its counters.

The details to keep intact are these. The null-to-"" guards come before each parse. `decodedStr` is reassigned inside the rating branch, and the `baid` block still uses the conan31 values. `init(this)` must be called before any counter is read. The comments that mention the old names get updated in the same pass, so no comment refers to a member that no longer exists.

Other files must change in step. The helper class itself is renamed along with its fields, including the public static ones read from here. The sibling activity that gates on `hypertextKey` and `hemachandra` call the same members and must move together. The parser class needs its rename and field renames too, and I still need to check that no reflective or string-based lookup depends on the old names.

For verification, the project must compile with no remaining reference to the old identifiers. Beyond that, a test should pin down the unchanged gating. With today's shown count at or above `maxShown`, `shouldPullAd` must not be called and nothing loads. With all checks passing, `setAdType` and then `loadAndShow` must receive the conan31 values. With a preload ready and `preloadPlacement` equal to `numeric`, no re-preload should happen. `onActivityResult` should still forward its arguments unchanged.